Menu-visit logging currently builds the user-pattern record as one flat string, so the logged details arrive as a single blob. We want each entry to carry its details as separate named fields, so the usage logs can be stored and queried per field. Every screen that logs a visit, the error code screen included, must keep logging the same visits.

Right now ServiceErrorCodeActivity reads the "appInfo" extra. When it is not empty, it appends " > ErrorCode" and passes the result to ServiceBottomNaviActivity.buildPatternWithMenu. It keeps the returned String and hands it to UserPattern.document with the context. The flat string is the limit: whoever stores the log has to split text apart to recover the details. I am changing buildPatternWithMenu to return a ContentValues, which probably maps straight onto a database insert, and UserPattern.document will probably take that type too. I prefer that to re-parsing a delimited string downstream.

This site then needs only a local type change and the android.content.ContentValues import. The empty-extra guard stays exactly as it is, so nothing gets logged when appInfo is missing. DocsFragment calls the same method on its generic menu path, and DiagFragment on both the QnA path and the generic menu path, so they need the same edit or the build breaks. I still need to search for any other callers. A test should check that the error code entry produces a record holding the "userPattern > ErrorCode" menu path, and that an empty extra logs nothing.